The results and preview data models describe their fields in backend terms, like "siblings", "activities" and "score". That vocabulary leaks into the UI layer and makes screens hard to read. The models should be renamed to UI-facing, consistent names, and every mapper should keep compiling and producing the same values.

Right now mapToLessonResultsData copies the response's vocabulary directly into LessonResultsData. It fills activities, completedSiblings and totalSiblings, and mapToActivityResultItemModel fills activityName, skills and score. On screen, "siblings" really means lessons in the unit, "activities" means the completed activities, and score is shown as a percent correct. The mapping values are correct. Only the names on the data classes are the problem, so I am renaming the model properties to completedActivities, lessonsCompleted, totalLessons, type, skill and percentCorrect. The response DTOs keep the server field names, so serialization is unaffected. The alternative is to rename the response side to match, but that would couple the UI names to the wire format.

The logic stays the same. The null fallbacks to 0 for the sibling counts remain, skills are still joined with ", " after capitalize, and score is still truncated with toInt. The same renaming runs across the unit, course, unit-preview and achievement-test mappers, and every composable or view model that reads these properties probably needs updating too. Mapper tests should assert that each renamed field receives the same source value as before, including the 0 defaults.